The shared common-business library has renamed its pull-to-refresh header factory and list-adapter methods. DistMyCoinActivity still calls the old names, so it no longer compiles against the library. It needs to use the current API, with paging and the empty-hint list working as before.

Right now DistMyCoinActivity builds its pull-to-refresh header with PtrHandlerFactory.createHeader. It pushes each loaded page into its adapter with appendItems, and does the same with the empty-state hint list in hintAdapter. The library now exposes these as create and addAll. Activities across the project are being moved over in the same sweep: DistDraftActivity, TemplateOrderListFragment, DistMessageOrderListActivity and others are switching to create, addAll, setData and clear. So this file has to follow or the build breaks. I'm only renaming the calls. I'm not adding a compatibility shim, because every caller is being moved anyway.

The arguments stay the same: the context plus the ptr layout, and the same lists. addAll should append just as appendItems did, so paging with loadMoreFinish(false, true) behaves as before. I should still confirm that addAll on both adapter types appends rather than replaces. A quick check should confirm that a second page adds to the rows already shown and that the empty hint row still appears when there is no data.